In the image viewer, two things go wrong today. If a picture is turned and a new image then arrives, the new image shows at the old angle and not upright. And after the viewer closes, rotate commands still reach it. A new image should always appear upright, and a closed viewer should ignore later image commands.

In ImgActivity, onNewIntent resets currentRotate, canBig and scale. It then calls setRotation on img. But the turn commands evidently rotate the root layout, llytRoot. So after a turnRight without a zoom, the root stays rotated and the new picture shows sideways. The reset has to rotate llytRoot back to currentRotate, 0. Also, onDestroy clears the ImageLoader memory cache and sets loading to false, but it never unregisters myBroadcastReceiver. So after the activity is destroyed, a turnLeft request still changes its currentRotate. I'll unregister the receiver in onDestroy.

In the test, I'll extend the existing ImgActivityTest flow. First I send a turnRight, then a newIntent with a fresh url, and assert that R.id.root has rotation 0. After the stop action and controller.destroy(), I send turnLeft and assert that currentRotate stays 0. That pins down both the upright reset and the detached receiver.